The main menu's achievements and leaderboards entries call the games base activity through cryptic single-letter methods (`b()`, `a()`). This makes the sign-in check and the games-client access hard to read and maintain. The menu should call these through descriptive names, consistent with the rest of the game activities.

Today, when the player taps ACHIEVEMENTS or LEADERBOARDS, `MainMenuClickListener` checks `activity.b()` to see whether the player is signed in. If so, it launches `activity.a().getAchievementsIntent()` or `getLeaderboardsIntent()` with request codes 5001 and 5002. Otherwise it shows the sign-in dialog. The other activities now extend `BaseGameActivity`, which offers `isSignedIn()` and `getGamesClient()`. The menu's activity probably changes base class the same way, so the short names need to change to the descriptive ones or the listener will not compile.

This is a pure rename with no change in behaviour. The menu choices, the request codes and the sign-in-dialog fallback all stay as they are. I will not add a wrapper that keeps the old names. Moving every caller onto the descriptive API makes the flow readable, matches the other activities, and leaves no unclear alias behind. A test should confirm that the signed-in state still opens the correct screen with 5001 or 5002, and that the signed-out state still shows the dialog.